When a generated VRML97 scene contains a point light, the light's node name can probably clash with the name another scene object uses in the same slot numbering. Routes then target the wrong node, or viewers reject the duplicate definition. Each point light needs a name of its own, so that its colour, position and intensity controls drive the light itself.

Today PointLight writes itself as "DEF HpkcObj" followed by its index plus one. Its three interface parameters, the ISFColor, ISFVec3f and ISFFloat created in handleCreateNew, also carry "HpkcObj" as the node prefix, so their ROUTEs aim at HpkcObjN. I suspect the other scene objects use the same prefix and numbering. If so, a light and an ordinary object can both be emitted as HpkcObjN, and that duplicate DEF makes the light's routes ambiguous. I still need to check how the shapes name their nodes. The simplest fix is a distinct prefix, HpkcLight. I don't want to shift the index, because slots are numbered from 0 up to Scene.kObjectsNumber minus one, and any offset could still collide.

The DEF line in generate and the three prefixes in handleCreateNew must change together. Otherwise the routes point at a node that does not exist. Compositions saved before this change still hold params serialized with the old prefix, and that needs a look. A test should build a scene containing a point light and check two things: every ROUTE refers to a name DEFined earlier, and the names are unique. When a VRML reader is installed, it should accept the file.